The dropdown code is hard to read because its helper types have unclear short names. The field's click handler is one of them, and it appears in both the settings panel and the list effect. These should get names that say what they do. Reviewers could then follow the dropdown's open/close wiring without tracing each type back to its definition, and behaviour must stay exactly the same.

Today ListEffect stores its `$toggle` as a `u10` and takes one in its second constructor, next to the enabled flag, the expanded, collapsed and role texts, and the `lf1` focus. `u10` is the y50 that opens a closed menu and closes an open one. SettingsPanel builds it from the expanded state, onExpandedChange and the enabled flag, then hands the same instance to `i6`, to `li1.a`, to `gf` and to ListEffect. Since that type is getting a descriptive name, ListEffect's field and constructor parameter have to follow. Otherwise this file stops compiling.

I am only renaming, not changing any types. I considered widening the field to `y50`, but that would drop information about what the toggle is, and callers might depend on the concrete type. The first constructor and the other fields stay as they are. The other call sites of the old name still need a look. No new behaviour needs a test. A compile, plus an existing check that clicking the field flips the menu, is enough.